Tapping the class filter on the search calendar only makes the aircraft class selector visible once the blur ends. Its title never names the destination and its cancel word is not set up, so the popup reads generically and does not close properly. The popup should be titled with the arrival city, for example "Miami" on a New York to Miami search, and its cancel word should close it.

The fragment's blur callback only sets planeClassSelector visible. AircraftCategoryPopupLambda already holds the logic the popup needs: it logs the event, takes arriveTo from lastState, captures closeAction and isClosed, fills planeClassTitleView, and calls close() last. But it reads the page in a shape that probably no longer exists. It uses segment.value.title and a dataModel. The page exposes pageModel, and segment is probably a pair whose second element is the destination WaypointItem. So I point the lambda at pageModel for closeAction, isClosed and close(), and take the title from the segment's second element, cast to WaypointItem. I keep the ordering: isClosed is read before close(), and close() stays last. When lastState is null, arriveTo stays null and the plain aircraft_category_title is used.

In the fragment I pass an AircraftCategoryPopupLambda as the blur's completion. The lambda still needs to make the selector visible, so I'll check that. That way the title and cancel word are set only after the blur, above the snapshot. The activity test should click flightAirplaneButton and wait for a PlaneClassSelectorView. It should check that the title equals aircraft_category_title_with_arrive formatted with "Miami", then click planeClassCancelButton and settle.